When the dialog opens a new page, a caller reading the page text can still get the text captured from an earlier page until the new text arrives. And when the page returns nothing, the result is the word "null" instead of an empty string. Both should yield "" instead.

Right now `returnResponse` starts as "" but is never cleared when `showHTML` builds a new `WebView` and loads the next URL. Anything that reads it before the new page's text comes back gets the previous page's text. The fix is to reset it to "" just before `loadUrl`. That matches what the field's doc comment should say: it holds the latest call's page text, or "" until that arrives. I will rewrite that comment too.

The decoding helper has a related flaw. It wraps the `evaluateJavascript` value in brackets and calls `optString(0, "")`. But a JSON null becomes `JSONObject.NULL`, not a Java null, so the fallback is probably never used and "null" comes back as a string. That contradicts the comment above it. Checking `isNull(0)` first returns "" in that case. Quoted strings and the raw-value fallback on a `JSONException` stay as they are. Tests should pin three things: a null value decodes to "", an escaped string such as "\"a\\nb\"" still decodes to a, newline, b, and a second call reads "" before its own page answers.